The item card binding does not behave like a normal androidx data binding class. It overrides hooks with unclear one-letter names, works with LiveData only through unclear aliased types, and sets text through an unrelated helper. Nothing in it lets callers hand it a view model through the standard variable call, and nothing forces a full rebind. The sibling binding classes are getting the same treatment. The card should be drivable by the regular data binding machinery: inflate it, set the view model, observe LiveData, and rebind. It must keep the exact view updates it makes today.

Today the binding extends InfoBaseBinding. The constructor finds its 15 views through I(), tags the root with P(), and sets mDirtyFlags to 16384 so that bit 14, which every mask contains, makes the first pass apply every field. It then schedules with L(). F() copies and clears the flags under the lock. For each of the thirteen observed fields it registers the source with Q(index, data), reads it with d(), and unboxes booleans with N(). Each view write sits behind the same mask that decided whether its value was read. J(localFieldId, fieldId, object) sets the field's bit when fieldId is 0. I can't tell what the one-letter names and the c0_2, d0_2 and d_2.w types are meant to be, and that is the problem. Framework code that calls executeBindings, onFieldChange or setVariable has nothing to reach in this class.

I'll move everything onto the standard ViewDataBinding surface and leave the logic alone. That means mapBindings(null, view, 15, null, VIEWS_WITH_IDS), setRootTag, requestRebind, executeBindings, hasPendingBindings, updateLiveDataRegistration, safeUnbox, MutableLiveData.getValue, and LiveData in the change callback. Text goes through TextViewBindingAdapter.setText, which needs the import. I considered keeping the short names as thin aliases that forward to the real methods, but that leaves two vocabularies and still doesn't give the base class the overrides it dispatches to. A clean rename is simpler. The other binding classes in the package get the same rename so they stay consistent.

The one real trap is onFieldChange. The framework's signature is (int localFieldId, Object object, int fieldId), while J took (int, int, Object). I have to reorder the parameters, not just rename the method, or the override won't match. The case bodies stay as they are because they only use the names. Every case still returns false unless fieldId is 0, and each casts the object to LiveData. The mask constants, the local-only bits at 15 and above, and the Q index matching its J case number all carry over without change.

Two things are missing entirely. invalidateAll resets mDirtyFlags to 16384, the same full-rebind value the constructor uses, and then calls requestRebind. setVariable compares the id against BR.viewModel from com.belralio.box and returns false for any other id. On a match it stores the value into mViewModel as an ItemViewModel and calls invalidateAll, so a new model redraws everything rather than only the bits that happen to be dirty. I still need to confirm that InfoBaseBinding declares mViewModel and doesn't already implement either method in a conflicting way. I also need to confirm that BR actually generates a viewModel id.

Edge cases stay where they were. A null view model gives null LiveData, and registration still happens under that slot. A null Boolean goes through safeUnbox and comes out false. So containerVisibility and badgeCardVisibility end up 8 when their values are null or false. Fields that are not dirty get no write, so a partial rebind never pushes a default null into an unrelated TextView.

Tests should cover these points. The first executeBindings after construction writes every view. setVariable with BR.viewModel returns true, leaves hasPendingBindings true, and a rebind then reflects the model's values. Any other id returns false and changes nothing. Changing one LiveData, for example priceText, rewrites only priceText's text and leaves the other views alone. onFieldChange returns false for a nonzero fieldId. Null Boolean values produce hidden visibility where the ternaries use 0 and 8.